The fields of TwsAppUpgradeActivity follow no single naming pattern. Some carry the member prefix, some do not, and some plain names do not match what the fields hold or what the logs call them. The log text already says "mUpgradeStatusCode", for example. The fields should follow the "m" member convention and use clearer names, so that the upgrade flow is easier to read and to search.

The activity exposes fields such as downloadErrorDialog, installDialog, mobileDataDialog, upgradeManager, packageName, downloadFailed, downloadState, upgradeState, progressBar and pendingUpgrade. Listener and callback classes reach into these directly. In this click listener, the positive branch starts a download and then dismisses a download-error dialog if one is still showing. The negative branch saves the "twsapp.download.tips" checkbox state, resets the button text, dismisses installDialog and re-enables the button. I am renaming the fields to the m-prefixed form: mDownloadErrorDialog, mInstallDialog and so on. pendingUpgrade becomes mIsNeedDownload, which says better that a download should follow the version check. I am not adding getters. These fields are already read and written straight from the sibling classes, and a pure rename keeps the behaviour identical.

Every access has to move in the same change, or the build breaks. That covers this listener, UpgradeActionListener, UpgradeCallback, the activity's declarations and probably other files as well. Not every field is in scope. handler, context and upgradeData stay as they are for now, and so does the bluetoothOff flag on the manager. The logic must stay the same: the null and isShowing checks, the dismiss versus cancel calls, and the flag assignments. A compile plus the existing flow tests should confirm that nothing changed. Dismissing the error dialog after startDownload, and resetting the button when the install dialog is dismissed, are the behaviours worth pinning down.